The bank account and credit card request builders no longer line up with the shared request and URL-building code. They pass named arguments that the request constructor and the versioned-URL helper probably no longer accept, and they build the bank, transfer and card payloads with snake_case or otherwise mismatched property names. The module needs to build again with every endpoint behaving exactly as before: same URLs, same query, same response and error parsing, and the same JSON keys in each request body. This matters because balance, bank account, fund transfer and card flows all depend on it.

Every method in this class builds an AXSRequest from the same pieces: a URL from buildVersionUrl, an HTTP method, sometimes a region query, a lambda that reads the response stream through Gson, a lambda that turns the error body and code into an error instance, and for POSTs a payload serialised with toJson. Right now those lambdas go in as parser and errorParser. For the credit card calls the URL helper gets type and apiPart. Looking across the sibling APIs, the same slots appear as resultParser, parseResult and responseParses, so the naming has drifted between call sites. The request type and helper now probably expect one consistent set of names, and this file has to follow it.

The names the other call sites settle on are dataReader and errorReader for the two lambdas, and apiType, endpoint and version for buildVersionUrl. I'm using those rather than keeping local aliases or switching to positional arguments. Positional arguments would compile, and with two adjacent lambda parameters of different shapes, the compiler would already reject swapping the reader and the error reader, but named ones make each slot explicit. They also keep this file readable next to the others. In getBalance and getBankAccounts the URL arguments are already positional, so only the two reader names change there.

The payload classes also need matching argument names: AddBankAccountPayload, DeleteBankAccountPayload, TransferFundsPayload, AddCreditCardPayload and AddCreditCardAddressPayload. Their constructors probably now use camelCase names that mirror the domain fields, such as memberId, firstName, routingNumber, zipCode, settlementMethodId, amount, specialInstructions, creditCardNumber, fullName, expirationMonth, contextId and billingAddress1. The values passed stay exactly the same. memberId is still stringified for the add payload and passed raw for delete and transfer. settlementMethodId is still stringified, and the account type is still sent as its code turned into a string, which the doc comment on the add method relies on.

The real risk is the wire format. The server expects the old keys, for example member_id versus members_id, settlement_method_id, units, post_code, card_holder_name, card_exp_month and context. If toJson relies on Gson's default field naming, renaming the Kotlin properties would silently change the body. I need to check that each renamed property keeps its original JSON name, probably through a serialized-name annotation. I also need to check that members_id on delete and transfer stays distinct from member_id on add, and that amount still serialises as units. The same check applies to the nested address object, where address1 and address2 became billingAddress1 and billingAddress2.

The other files that build requests need the same treatment, and the rest of the change probably covers them. AuthApi, OrderHistoryApiDotcom and UserApi are already moving to dataReader and errorReader. The declarations of AXSRequest, buildVersionUrl and the payload classes need a look to confirm the final parameter names before I touch this file. Otherwise I end up chasing compile errors one at a time.

For tests, I would pin down what each builder produces rather than how it is spelled. For addBankAccount, deleteBankAccount, transferFunds and addCreditCard, the serialised body should be compared against a fixed JSON object with the exact old keys and value types, including the stringified member ID and account type code. The credit card URLs should still resolve against the unified accounts API with the credit cards endpoint and version, and carry the region ID query. Feeding a sample stream and an error string through each request's reader and error reader should produce the expected response and error types, which catches a swapped or misrouted lambda.